Coin no longer lines up with the current level and collision code. The manifest check looks a level up by its name, which probably no longer matches how manifests are found. The collision depth setup also uses old field names. Coins should build again and move correctly in manifest levels.

Right now `Coin` calls `ManifestReader.hasManifest` with `LevelInfo.getCurrentLevel().getName()`. Elsewhere, level progress is keyed on `getId()`, for example `ScreenLevelClear` compares it with `getLastLevelId()`. So the manifest lookup is probably keyed by id too. If the name is passed and no manifest is found, coins in manifest levels take the other branch. The comment says manifest levels do not scale vertical speed, so those coins would drift up or down faster than they should. I'll pass `getId()` and leave the branch bodies as they are. I still need to check that `hasManifest` accepts the id type.

The collision shape now takes a Z range through `minZ`/`maxZ` rather than `depthStart`/`depthEnd`. I'll keep both ends pinned to the same value, `-(depth * 500 + 500)`, so the coin stays hittable at the player's depth. This is the same single-value pattern `PowerUps` uses with its own 2000 factor. A test should check that a coin in a manifest level takes the manifest movement branch. It should also check that `minZ == maxZ == -(depth*500+500)`, which is -1000 at depth 1.